The bid history screen's date-range code is hard to follow. Its fields read as leftovers from a date-of-birth form: edtDob, edtDob1, listDialog, listDialog1, datePicker1, btnDatePicker1. Nothing in the names says which one is the start of the range and which is the end. Both click listeners reach into these fields, so the confusion spreads. I want the names to say "from" and "to" plainly, with no change in behaviour. The bid request must still send the same bid_from and bid_to values. The bid entry screens have similar misleading names and should be tidied in the same pass.

The screen has two text views, edtdob and edtdob1. On load, both get today's date as yyyy-MM-dd. Tapping either one builds a Dialog from the datepickerdailog layout and seeds its DatePicker from the text. If the text is empty, the picker falls back to 22 June 2004. Otherwise it splits the text on "-" with a StringTokenizer, fills the shared day, month and year fields, and shifts the month down by one. It then caps maxDate at the current time and wires the dialog's button to BidHistoryFromDateListener or BidHistoryToDateListener. When loadBidHistory runs, it sends the two texts as bid_from and bid_to.

Nothing here is broken. The trouble is the vocabulary. "dob" suggests a birth date, and the bare "1" suffix is the only thing that separates the end-date dialog, picker and button from the start-date ones. The comments already have to explain "the second picker" and "the start date" to make up for it. Anyone reading loadBidHistory has to trace back to the click handlers to learn that edtDob is the lower bound.

I'll rename the eight properties to a fromDate/toDate scheme: fromDateText, toDateText, fromDateDialog, toDateDialog, fromDatePicker, toDatePicker, fromDateButton, toDateButton. The local strings dob and dob1 become fromDate and toDate. The view ids edtdob and edtdob1 stay as they are, so layouts are untouched and findViewById resolves the same views.

The code suggests a bigger cleanup. The two click handlers are near-identical blocks that could become one helper taking the text view. The shared day/month/year fields, which each dialog overwrites, could become locals. I'm deliberately not doing either here. Folding the handlers or moving state would change structure, and I want this to be a pure rename that reviews at a glance. Those can be looked at separately.

Other code depends on these names, so more has to change with them. The two listeners read the lateinit properties directly as public fields, and they call the generated getters getDatePicker() and getDatePicker1(). Those become getFromDatePicker() and getToDatePicker(), and the field reads move to fromDateText, toDateText, fromDateDialog and toDateDialog. Their class comments should say from-date and to-date instead of "single" and "second". The message strings they pass to throwUninitializedPropertyAccessException still carry the old lowercase names. That is only error text, and it needs a separate look. In the same pass I'll rename the misleading fields on the bid entry screens. In Game_bid, tvtite becomes tvTitle, radioMale/radioFemale become radioOpen/radioClose for the session buttons, binding becomes bidAdapter, and lastValue becomes totalBidPoints. In the starline screen, tvtite becomes tvTitle and placeholder becomes bidDate. The starline submit listener reads those fields, so it changes with them. Any other reader of these fields probably exists in files I still need to grep before building.

A test should pin down that nothing moved. Opening the from-date dialog and confirming must write only to the first text view and dismiss only that dialog; the to-date side must do the same for its own. The request built in loadBidHistory must still carry bid_from from the first view and bid_to from the second, with today's yyyy-MM-dd as the default. The parsing fallback and maxDate behaviour should be identical before and after. On the bid screens, the open/close radio state for gameStatus "2", the wallet figure, and the starline bid_date and pana values sent on submit should all be unchanged.